The shared-parts tests cover each failure path for only one of the two request helpers. The unknown-host case exercises only the SDK's HttpRequest.send. The ten-second timeout case exercises only the app's HttpRequest.sendAsyncRequest. Both helpers are meant to behave the same way: report exactly one "failure " with an empty message, and report nothing more once a request has been cancelled. The tests should pin that down for both, so neither helper can drift without a test failing.

In failedRequestReachesOnFailure, only the SDK's HttpRequest.send is pointed at an unknown host, then Phone.settle runs and the recorded calls are checked. The timeout test is the reverse: it drives only com.calsatra.gapps.service.HttpRequest.sendAsyncRequest against the config version URL. It advances the phone by 9900, expects no calls yet, advances another 200, expects a single "failure ", then settles and checks nothing more arrived. So each helper is tested on only one of the two failure paths, and that gap is what I want to close.

Rather than write four separate tests, I'll extend each existing test to run both helpers side by side, each with its own Outcome named sdk and app, on the same phone clock. For the timeout case the SDK request needs an endpoint that stays pending past ten seconds. I'll use a POST with a "{}" body to the log API URL, which I'm assuming the fake phone keeps running that long; I still need to check that. Both outcomes must stay empty at 9900, hold exactly one empty-message failure just after 10000, and still hold exactly one after settling. That last check proves the cancelled requests don't report again. For the unknown host, both must show a single "failure ". No production code changes should be needed if the helpers already agree.